The WAV sniffer and header parser in media.wav run on in-house helpers (a custom byte reader, stream input, checks and format utilities) instead of ExoPlayer's extractor and util types. The rest of the code base is moving to those types. The parser also misreads real files: sniffing consumes bytes that the next format sniffer needs, multi-byte WAV fields are not read as little-endian, and the end of the format chunk is not located correctly. I want the sniffer working on ExoPlayer's extractor input so that sniffing leaves the stream where it found it, and so that format, data-size and data-range parsing give correct values for standard RIFF/WAVE files.

Today every entry point in WavSniffer (sniff, readFormat, readDataSize, readDataRange, skipToChunk and Header.read) takes a StreamInput and fills a ByteReader with readFully. The comments already describe peek semantics. readDataSize "rewinds the peek position" when the chunk type doesn't match, and sniff says a failing stream "can be passed to other formats". The code does not do what those comments say, because readFully advances the read position. A sniff that returns false has already eaten the container header, and, if it got past the chunk-type check, the form type too. Moving to ExtractorInput and peekFully makes the reads match the comments. Bytes stay unconsumed until an explicit skipFully, and resetPeekPosition really does give the caller a clean restart.

The byte order is the second problem. RIFF stores sizes and the fmt fields little-endian. readFormat uses plain readUnsignedShort and readUnsignedInt, which probably read in the reader's default big-endian order. So channel count, sample rate, block alignment and bits per sample come out scrambled. Header.read is worse. It reads 8 bytes, takes a 4-byte type with readInt, then calls readLong. That wants 8 more bytes from a buffer with only 4 left, and even then it would be the wrong width and order. The chunk size is a 4-byte little-endian unsigned value, so readLittleEndianUnsignedInt is the right call. The type stays readInt, because comparing against the fixed integer constants relies on the FourCC being read in stream order. readDataSize gets readLittleEndianLong for its 8-byte field.

The third problem is the end of readFormat. It calls skipFully with the stream length minus the position, which skips to the end of the file instead of past the format chunk. When the length is unknown, getLength is negative, so the skip count is meaningless. With peeking, the natural fix is to skip from the read position up to the peek position. The peek position already sits after the header, the 16 fixed bytes and any extra data, so one skip consumes exactly that chunk. I prefer this to computing 8 + chunk size by hand because it follows whatever was actually peeked.

The rest is a mechanical swap onto the ExoPlayer equivalents. Checks.check becomes Assertions.checkState, Formats.emptyBytes becomes Util.EMPTY_BYTE_ARRAY, and the two reporting calls become Log.e in sniff and Log.w in skipToChunk. The too-large-skip failure uses ParserException.createForUnsupportedContainerFeature. The scrambled tag and message strings stay as they are; I only change the logging call around them. WavSeekMap in the same package needs Util.constrainValue and Util.scaleLargeTimestamp in place of the Formats helpers. The webvtt decoder and the track-selection classes are moving to ExoPlayer types as well, and any other callers passing StreamInput still need a look.

Edge cases to keep in mind. The bounds check on the extra data only compares against the stream end when getLength is not negative, and that check must still hold with peeking. A fmt chunk of exactly 16 bytes must return the shared empty array and allocate nothing. The Integer.MAX_VALUE guards on skips stay in place. In readDataSize, the 8-byte advance past the header before peeking the size has to line up with the ds64 layout, and the caller must get its position back when the type doesn't match.

Tests should cover several points. A sniff that rejects non-WAV input must leave the read position at zero. readFormat on a hand-built little-endian fmt chunk must return the exact field values and leave the read position right after the chunk, both with and without extra bytes and with an unknown length. Header.read must decode a known 4-byte little-endian size. readDataRange must skip an unrelated chunk and return the data bounds.